The privacy screen opened from about is a near copy of the terms screen: the same toolbar, Up and Back handling and text view, differing only in the title and text. Keep the privacy page looking and behaving as it does now, but stop keeping two copies that can drift apart.

Today `privacy` is its own `BaseActivity`. It inflates `activity_privacy`, installs `app_bar_white` as the action bar with Up enabled, and sets the title from `privacy_title` and `pageText` from `privacy_text`. Up calls `onBackPressed`, and `setUp` and `listeners` are empty. `terms` does exactly the same with its own strings and `activity_terms`. I want a single implementation, so I make `terms` open and pass the title and text resources in as constructor parameters. Both parameters default to the terms strings. `privacy` then becomes a one-line subclass.

The defaults matter because Android creates activities through a no-argument constructor. With every parameter defaulted, `terms` still gets one, and `privacy` also ends up with one, since it passes its strings to the superclass. Once the change is in, the privacy page inflates `activity_terms` instead of `activity_privacy`. I need to confirm that the two layouts match; if they do, `activity_privacy` is probably unused and could go. The manifest entries keep the same class names. A test should open each activity and check the toolbar title and the page text.